The activity view-binding classes call helper utilities from packages named support.binding and binding.internal. The rest of the project uses ButterKnife. These classes also implement Unbinder but provide no unbind() method. They should bind views through ButterKnife's own helpers and fully satisfy Unbinder, so the project compiles consistently.

MyWorkActivity_ViewBinding binds topbar from R.id.topBar and rv from R.id.rv using ViewBindingUtils.findRequiredViewAsType. It imports that helper from support.binding, while sibling classes import it from binding.internal. Having two packages for the same helper is already a sign that neither is the right one. The class declares that it implements Unbinder, but it has no unbind() override, so it can't satisfy that interface. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, field names and the "field 'topbar'" message text unchanged. The mismatch between the topbar field and the topBar id stays as it is, along with its comment.

I'll add an empty unbind() override. These constructors keep no view references of their own, so there's nothing to clear here. PlantTargetActivity does keep view6…view13, so its unbind() probably needs a closer look. The same swap has to happen across every sibling binding class. In the click bindings, ClickListener also becomes DebouncingOnClickListener with doClick. A test should confirm that each field is bound from its stated id, and that a missing view still raises an error naming the field.